The dashboard tests say nothing about what happens when a headphone that supports "find my headphone" first reports its firmware version while nobody is logged in. The app is meant to prompt that user to log in, since the find feature needs an account, and tapping confirm should take them to the login screen. Nothing guards that flow today, so a regression would go unnoticed. Add coverage for it in the dashboard jobs tests, and correct the class description, which still lists an LED colour row the dashboard no longer handles.

The dashboard jobs test class already drives a launched app with a simulated headphone and covers the wearing guide, the drainage audio download, the location upload and the post-login sync. Its header comment also mentions an LED colour row, which is no longer among the jobs the class exercises, so I am dropping that phrase. What is missing is the path where the first version reply (command 0xC6) from a findable product reaches a logged-out user and raises a login dialog.

To set that up, I open the dashboard and then mark the current product as findable by copying ProductManager.productTable with IsFind = 1, rather than loading a different product fixture. I also call OtaHelper.setFirstCheckUpdate(true) so the reply is treated as the first version check; otherwise the dashboard probably skips the prompt. The user stays logged out by default in this base class, I expect, but that still needs a look. The subtle part is window focus. The dialog only appears when the window has focus, which a real phone gives the dashboard and Robolectric does not. I force it by reflecting into the decor view's mAttachInfo and setting mHasWindowFocus to true. That is brittle against framework internals, but it avoids touching production code just to make it testable, and it keeps the production focus check honest.

Once the headphone sends 0xC6 with its version, I wait until a tvConfirm view from lib_common shows up in the decor view, click it, and idle the main looper so the click's navigation runs. The assertion is that the next started activity is LoginActivity, checked by class name through shadowOf(main).

The test should pin the whole chain: the product's find flag, the first-check state and the version reply together trigger the prompt, and confirming leads to login. It does not cover the dismiss button or a logged-in user. Those could follow later, but the confirm path is the behaviour users depend on. New imports are needed for Looper, View, TextView, LoginActivity and OtaHelper. No production code changes.